The test driver answers file dialogs by setting the dialog's directory and file from the test thread and then hiding the dialog. That is not how a user picks a file, and it can act before the dialog's modal loop has started. The driver should answer the way a user does, by typing the path into the dialog's name field and pressing Enter. Cancelling should still work when no file is given.

Right now answerFile waits for a showing FileDialog. If a file is given it calls setDirectory with the parent plus a separator, then setFile with the name (or null), then setVisible(false), all from the test thread. That skips the dialog's own handling of the answer. Because it runs off the event thread, it may also fire before the modal loop is running, which probably explains flaky or wrong results. I'll move the whole answer into EventQueue.invokeLater so it runs only once the modal dialog is pumping events. The cancel case stays as it is: setFile(null) and hide.

For a real answer I'll call setFile with the full path, which should put it into the dialog's name field. That only holds because the tests use AWT's own file dialog, set in the parent pom, whose name field is a plain java.awt.TextField inside the FileDialog. So I need the TextField import. I'll locate the field with the existing find helper by matching its text to the path, then fire its action listeners as if Enter were pressed. I'll keep the later gone and settle calls, and update the javadoc to state the dependence on the AWT dialog. A test should check that the caller receives the exact file path and that a null file still produces a cancel.